When the last goal is filled, the spark that celebrates it should rise from that goal cell. At the moment it is tied to the player, so as soon as the player walks on, the spark drifts along with them and ends up away from the goal it marks. The spark should stay anchored above the filled goal, and the play test should cover this.

The paint code probably places the spark from the player's current position at paint time, not from where the goal was filled. That works only while the player stands on the goal. Once a step begins, playerPos moves and the spark follows. The fix is to record the goal's position when the fill happens and draw the spark from that stored point. I considered reading the position from the map each frame, but the map only marks cells, and the spark needs a fixed pixel anchor. The game-side edits live in other files.

In the test, after the exit opens, I note playerPos as goalX and goalY. These look like pixel coordinates, since they are compared against tileHeight and mapOffsetX. I then swap boxSprite for a ClippedSprite whose drawWrapped only records its x and y; the spark is probably drawn through that sprite. I press RIGHT through Emulator.display(), which has to become package-visible for this. I wait until playerPos[0] leaves goalX and call paintPlay directly on an off-screen image, in the middle of the step. The spark's x must equal goalX plus mapOffsetX, and its y must be at or above one tile over the goal. I release the key and wait for pendingMove to return to -1. Because one step right is already taken, the walk that follows shrinks from "RRR" to "RR", so the box-falling assertions still happen in the same cells.